ICallback is becoming an interface rather than a class to extend, so every anonymous callback that still calls it like a constructor no longer compiles. The order-detail and comment-submit requests in this presenter, and the matching sites across the app, must build again and behave the same.

Both requests in CommoditEvaluteOrderPresenter, the order detail fetch through getAsync and the comment add through postBodyAsync, pass an anonymous object declared as ICallback<...>(). That trailing constructor call only works while ICallback is a class. The networking layer is probably turning it into an interface, and then the parentheses are a compile error. The fix is to drop the parentheses and leave the bodies alone. I do not want a local adapter class that brings back a superclass, because that would just hide the new contract. Other presenters and activities need the same one-token edit, for example ScoreGivePresenter, CodePresenter, PushSettingActivity, PhysiologicalCycleActivity and ImproveInformationPresenter.

Some objects still carry public override or nullable parameters, and those should stay valid against an interface. One thing needs checking: callers that implement only onSuccess and leave out onFail. They compile only if the interface gives default bodies for the methods it used to implement, and I still need to confirm that. The right check is a full build. Beyond that, a quick run should confirm that onSuccess and onFail are still delivered to commonBack as before.